Opening a push notification can go wrong in two ways. If the receiver's stored notification extras are missing, the open path dereferences null and crashes. And if the user opens a second notification while the studio list request is still in flight, the reply is rendered with the second notification's user id. A missing payload should fall back to the default open action, and each reply should use the notification that started it.

The receiver keeps the extras of the last opened notification in the static field `json`. The open handler calls `json.getType()` in its `notify_send` branch and probably in the branches after it, so a null `json` crashes there. The fix is to check for null right before that branch and run the same `actiondo()` call through `LogProxy` that the young-mode path uses, so the user still gets the default action. I put the check after the earlier branches because those don't appear to read `json`; I should confirm that.

In getList, `getStudioList` is asynchronous and `renderData` reads `json` once the reply comes back. If another notification opens in between, `json` gets overwritten. Passing the bean into `renderData` would mean changing its signature and every caller, which I'd rather not do. Instead I capture `json` in a final local before subscribing and write it back in `onSuccess`, then update the field comment. A test should open notification A, then B before A's reply arrives, and check that A's reply uses A's user id. A second test should open with null extras and check there is no crash.